The parameter structs used by the search and event services call IceInternal hashing and stream helpers through single-letter names such as HashUtil.a, __os.a, __os.d, __is.B, __is.C and __is.E. It is unclear which of these methods exist in the Ice runtime we link against. Each call should use the runtime's descriptive method names, and it has to be obvious which wire type each field travels as. The field order, the types on the wire and the hashing behaviour must stay the same. Peers and equal objects depend on them.

Today hashCode in MySearchEventParam folds the Slice type id "::app::dc::search::slice::MySearchEventParam" and then every field into a seed of 5381. It does this through IceInternal.HashUtil.a. __write and __read move the fields through BasicStream methods named a, d, B, C and E. These names say nothing about the wire type. A reader can only map each one from the field's Java type. The long fields accountId, voicePageId, cityId, startTime and endTime go through a and C. The int fields voicePageType, offset and limit go through d and B. The String keyword goes through a on write and E on read.

The calls need to resolve against IceInternal's real API. So I spell out the descriptive names: hashAdd, writeLong/readLong, writeInt/readInt and writeString/readString. These are probably the names the runtime we build against exposes. The one-letter forms may well not exist there, or they exist only as overloads whose meaning depends on the argument type. One risk lives in that overloading. The old __os.a covers both long and String, so I choose writeLong or writeString field by field from the declared type, not from the old letter.

I keep the existing code structure and only change the method names. The field order in __write and __read stays exactly as it is. The comment on __write warns that the write order must match __read field for field. Peers decode by position, so any reshuffle would corrupt every later field. The facet field stays delegated to MySearchEventFacetParam.__write and MySearchEventFacetParam.__read. __read still passes in the current facet and assigns back what is returned. hashCode keeps the same seed, the type-id string first, and every field in the same order. The comment there asks that anything compared in equals also be folded into the hash. I am not changing which fields are hashed, so that holds as long as equals is left alone.

The same renaming applies to the sibling structs. In MyGlobalNewsParam, the booleans markCollected, markLiked and isSmall map to writeBool, and `today` is an int. Both MyInviteContcatsParam variants need it too, the group one and the page one. MySearchEventFacetParam and any other struct that still calls the letter forms probably needs the same pass. I will search the project for remaining HashUtil.a and BasicStream one-letter calls.

A test should round-trip a populated MySearchEventParam through a BasicStream with __write then __read. It should assert that every field comes back equal, with distinct values so a swapped long or int would show. It should also check that two equal instances give the same hashCode, and that changing any single field, including facet, changes equality.